The transportation top screen calls its action bar and its view model through names that are hard to read or that no longer match what the rest of the app uses. The title toggling and the show-top analytics event should go through the standard, readable APIs. Behaviour must stay the same: the title is hidden while shown, restored on pause, and the event is logged on every resume.

Right now onResume hides the action bar title by calling supportActionBar.o(false), and onPause reverses it with o(true). The name o is unclear, and the comments call those two calls a pair that must stay together. The readable AppCompat method for showing or hiding the title is setDisplayShowTitleEnabled, so I call it with the same true and false values in the same places. onResume also logs the TRANSPORTATION ShowTop event through viewModel.eventTracker.track. Other screens are moving to logFirebaseEvent on the view model's analytics object, reached through a getter. So I use viewModel.getAnalyticsTracker().logFirebaseEvent(showTop), and I still need to check that the view model exposes that getter.

The null checks on the activity and on supportActionBar stay as they are. The event is still built the same way and logged on every resume. A test should check two things. The title is hidden after onResume and visible again after onPause. Exactly one ShowTop event with the TRANSPORTATION selection is logged per resume, including when the user comes back from another screen.